Some local variables in SlotScheduler have names that are hard to follow. One is `prevResCurrent`, which holds the caller's current slot around a sprite spawn. Another is `tmpRes022`, which holds a boss state read for a visibility check. These names hide what the values mean and make the slot save/restore logic harder to review. They should be renamed to say what they hold, with no change in behaviour.

In the spawn block, `prevResCurrent` copies `SaveData.currentSlot` before the code swaps `parentSlot` and `currentSlot` around the new sprite. At the end of the block it is written back into `currentSlot`. That makes it the slot of the caller, so `callerSlot` says what it is. Next to it, `savedCurrent2` reads the same field and becomes the temporary parent. I keep it as it is because it plays a different role, and folding the two variables into one would change the shape of the restore sequence, which I don't want in a rename. In the visibility method, `tmpRes022` is the integer unboxed from `SaveData.bossStates` for the slot. The method shows the sprite when that value is at most `value`, and the existing comment already says this. `bossState` matches that comment. I also add spaces around the `<=` operator. The comparison stays inclusive.

This is a local rename only. Nothing outside these methods can see these names, so no callers need to change, and the nearby parameter renames in ScriptApi are just as local. There is nothing new to test. At most, existing behaviour is worth pinning down: after the spawn, `currentSlot` and `parentSlot` are back to their earlier values, and an actor becomes active exactly when the boss state is at or below the threshold.